When MainActivity picks a contact with kind 0, the picker still shows phone numbers, exactly as kind 1 does, so users cannot choose an email address. Kind 0 should open the contacts picker on email addresses, while kind 1 keeps picking phone numbers.

In ResultContract, createIntent sends every non-permission kind to the same ACTION_PICK intent, typed with the Phone CONTENT_TYPE. So kind 0 and kind 1 behave the same, and the class comment says both pick a phone number. To pick an address, kind 0 needs the contacts picker narrowed to the Email data kind. The simplest fix is to choose the type inside the existing pick branch: Email.CONTENT_TYPE when kind is 0, Phone otherwise.

Since permissions is null only for the pick kinds, kind 1 keeps the phone type. I'm keeping a single branch rather than adding a second contract path because the result side, the picked data Uri or null, is the same for both kinds. The comment also has to change to describe kind 0 as picking a mail address. Whatever code in MainActivity reads the returned Uri for kind 0 probably still queries phone columns, so that needs a look. A test should check that createIntent for kind 0 carries the Email type and for kind 1 the Phone type.